The flying-sword item renderer's parameter names do not describe what the parameters control. The one called weaponIndex picks which vanilla sword model to draw. The one called black sets the base size tier. colorIndex shrinks the sword, and sheathed enlarges it and also feeds the render seed. Anyone reading or calling this code has to trace every branch to work out what to pass. The parameters should be named for the roles they actually play, and those names should match the other copy of this renderer in the project. Rendering must look exactly the same as it does now.

Here is how render in VanillaFlyingSwordRenderer uses its integer arguments today. weaponIndex chooses the model: golden, diamond or netherite for 0, 1 or 2, and iron otherwise. black sets the base scale: 0.52 for values up to 1, 0.59 for 2, and 0.66 above that. colorIndex greater than 0 multiplies the scale by 0.88. sheathed equal to 1 multiplies it by 1.08 and is also multiplied by 997 in the seed passed to renderStatic. slot feeds the wave phase and the seed. None of these names fits its job. The other VanillaFlyingSwordRenderer is getting the same treatment with color, formation, level and delay, and ClientFlyingSwordVisual already works with formation, level and delay. Those caller-side terms are the natural vocabulary.

I will rename the parameters in place and keep their positions: color, slot, formation, level, delay. Only the names change, so every comparison, threshold and seed term stays exactly as it is. I am not reordering parameters or grouping them into an object. Reordering would quietly break positional callers. Grouping would touch every call site for what is meant to be a clarity change. Because the order stays the same, Java callers compile unchanged. I still need to check that each call site actually passes color, formation, level and delay in those slots. If any caller has been passing mismatched values under the old names, the new names would expose a bug rather than cause one.

The edge cases carry over unchanged. Any color outside 0 to 2 falls back to iron. level 0 or below gets the smallest tier. Only formation equal to exactly 1 gets the enlargement. A test should pin down the scale and model chosen for a few combinations: level 1 against level 3, delay 0 against delay 1, and formation 1 against formation 2. It should also check the seed, slot times 31 plus formation times 997, so that this rename provably changes nothing.